Callers reach the current sign-in state through several overlapping accessors on Sign. SignServiceImpl calls getSignedInfo() and getPreferenceValue(), while other code calls currentSignedInfo(). The ways of reading state should be collapsed into one consistent property-style API, so callers stop choosing between near-duplicates and drifting apart.

SignServiceImpl seeds signedInfoState with Sign.getSignedInfo(). It initialises lastSignedId from Sign.getPreferenceValue(), and in init it compares against getPreferenceValue() again before emitting on changeEvents. Elsewhere, SignUseCaseImpl seeds its flows from Sign.currentSignedInfo(). Callers also read overlapping fields such as signType, memberType and userType, and isSignedIn() or isMember(). So several names exist for what seem to be the same facts, and some call sites likely diverge. I am moving Sign to Kotlin properties, signedInfo and preferenceValue, and updating callers to use them. This keeps one Kotlin-idiomatic way to read state, and I am not adding yet another wrapper.

Here the change is only a rename at three call sites plus the KDoc reference. The stateIn seed and the lastSignedId comparison keep the same timing. The property still has to be read fresh on every access, not cached, because the init block compares against it repeatedly. A test should pin that the initial signedInfoState value equals Sign.signedInfo. It should also check that a token change emits exactly when lastSignedId differs from Sign.preferenceValue.